On the home tag screen, the banner and the one-screen section sometimes stay collapsed after a pull-to-refresh, even though the new response contains items for them. Once a section has been hidden for lack of data, later data does not bring it back. Both sections should always return to their natural, content-sized height whenever the response provides items for them.

In HomeTagHeadObserver, once the refresh completes, the banner is fed only when getReData().getItemRows() is non-null and non-empty. The one-screen view is fed the result of getOneScreen() under its own condition. In each case the code reuses the view's existing LayoutParams and creates new MATCH_PARENT by WRAP_CONTENT (-1, -2) params only when none exist. The else branches probably shrink the view, most likely by changing the height on those same params. Reused params keep that collapsed height, so a view that was hidden on an earlier refresh stays hidden when data comes back. Only a view with no params at all gets the WRAP_CONTENT default.

Replacing the params object every time would also fix it, but it would throw away any margins or parent-specific params type. So I keep reusing the params and set height to -2 before calling setLayoutParams in both the banner and the one-screen branches. I also update the comment so it says the height is always set. A test should load data, then empty data, then data again, and check that each view ends at WRAP_CONTENT height. It should also check that a view with no initial params still gets a MATCH_PARENT width.